When the withdraw screen is recreated after a rotation or after the process is restored, the activity adds a fresh withdraw fragment on top of the one the system already restores. This leaves two stacked fragments with duplicated UI and state. Recreating the screen should leave exactly one withdraw fragment showing.

Right now the activity unconditionally builds either WithdrawFragmentV2 or WithdrawFragment, depending on MGCSharedModel.withdrawV2. It then adds that fragment into the leto_content container, every time this setup code runs. On a configuration change, the FragmentManager already restores the previously added fragment from savedInstanceState. So the extra add stacks a second instance into the same container. I'll guard the creation and transaction so they only happen when savedInstanceState is null, meaning a first launch. On recreation the restored fragment is used as-is. I prefer this to replace() or a findFragmentById check because it is the standard idiom and avoids tearing down a fragment that already holds user input.

One edge case is that withdrawV2 could differ between the original launch and the restore. In that case the restored fragment type might not match the history button visibility, which is still set on every run. That's probably acceptable, but it's worth a look. A test should rotate the screen and assert that the container holds a single fragment of the expected type.